The cached service data and contact URL should be kept on the device through the app's key-value store, the same way the app config is, so they are still there at the next start. Today the service cache code does not match that store's API.

Today ServiceCacheUtils writes the ServiceEntity under a key made of SERVICE_DATA_KEY plus AppServiceHelper.cacheKeySuffix(), and writes the contact URL under CONTACT_URL_CACHE_KEY, through EasyDataStore.put and EasyDataStore.get. The store is now backed by SharedPreferences and keeps objects as Gson JSON. It exposes typed getters and setters plus putObject and getObject, and it has no generic put or get. So these calls have to move to putObject and getObject, with ServiceEntity::class.java passed as the type. I keep the suffixed key the same for reads and writes.

getObject returns null when nothing is stored, which fits the nullable return of getCachedServiceEntity. The contact URL goes through putObject, so it is stored as a JSON string. Any place that reads CONTACT_URL_CACHE_KEY probably has to use getObject with the String type instead of getString, and I still need to check those readers. A test should write an entity and read it back under the same suffix, and a read with nothing stored should give null.